When loading the continue-watching list fails, the screen still receives an empty list, so items already on display get wiped out and the section looks empty. A failed load should leave the current items untouched. Only a successful load should replace them.

Right now loadContinueWatches starts with an empty list and only replaces it when handleResult runs its block on success. Whatever comes back, fetchAll (per the comment) pushes it through updateContinueWatchesEvent. A failed request therefore looks the same as a successful request that returned nothing, and the observer clears the list. The comment says outright that a failed load still sends an empty list, and that is exactly the behaviour I want to stop.

I could change the function to return a nullable list. Instead I'll keep its signature and have it set a private continueWatchesLoaded flag. I reset the flag to false at the start of every load and set it to true inside the success block. The caller then only emits updateContinueWatchesEvent when the flag is true. Resetting on each call matters so that an earlier success doesn't leak into a later failure. A genuinely empty successful result still gets emitted. isAllLoadedEvent is still set either way, after the load, so it matches the repository state. Tests should check that a failure sends no update, while both an empty success and a non-empty success do.